The shared UI helper class is named b_2 and lives in the androidx.work package, even though it is app code and has nothing to do with WorkManager. Its methods have single-letter names such as A, B and z. Callers like the email confirmation click listener are hard to read, because a call like b_2.A(activity, "Y") says nothing about which dialog it opens. The class and its methods should get a sensible package and descriptive names, and every caller should be updated to match.

EmailConfirmClickListener keeps a reference to the helper as its owner, typed b_2 and imported from androidx.work. Both branches of onClick do the same first steps: they dismiss the dialog and store the email under "CAL_EMAIL". Mode 0 then calls b_2.A(activity, "Y"), and any other mode calls b_2.A(activity, "N"). In the helper, A builds a no-title, non-cancelable Dialog, which is the recovery-code popup. A class with an opaque name that sits in a library's package is misleading, and it could clash with the real androidx.work artifact. I'm moving it to app.ui as ScreenHelper. A is renamed showRecoveryCodePopup, B becomes showPasswordPopup, z becomes showIntruderPopup, and the bitmap-pool-like methods get names such as get, put and trimMemory.

Here the job is mechanical. I swap the import, change the field and constructor parameter types, replace both static calls, and update the class doc comment that names b_2.A. Behaviour must not change: the "Y" and "N" arguments keep their branches, and the putString argument order stays as it is. I prefer a rename over adding wrapper methods with the old names, because wrappers would keep the confusing names alive. The other callers also need updating: AppOpenFullScreenCallback, EmailSetupClickListener, ChangeEmailClickListener, CalculatorButtonListener, MainFakePasswordActivity and the onboarding activity. Any references in other files still need a grep. A test should confirm that mode 0 passes "Y", other modes pass "N", and the email is still saved before the popup appears.